Setting a buddy's alias or clearing a buddy's conversation can crash with a NullPointerException when a conversation header in the list has no username. Those operations should skip such headers quietly and still update every header that matches the buddy.

In ConversationManager, the alias update and the two loops that reset unread counts and last-message fields all call equals on the header side, as in header.username.equals(username) and h.username.equals(buddy). If any ConversationHeader in headers.headers has a null username, which some header kinds probably allow (group headers, perhaps, though that needs a check), the loop throws when it reaches that header, before it reaches any matching headers that come after it. Flipping each comparison so it runs on the argument fixes this: username.equals(header.username) simply returns false for a null field. I prefer that to adding explicit null checks or using Objects.equals because it keeps each condition on one line and changes nothing else.

This assumes username and buddy are never null themselves. I still need to look at the callers, and at other places in the project that compare header usernames the same way. The isContact conditions stay as they are. A test should put a header with a null username ahead of a matching header, then check that the alias and the reset fields still reach the matching header and that nothing throws.